When I save a mixture in the element editor as a preset and then load that preset again, the element proportions come back different from the ones I saved. A saved mixture should reload with exactly the proportions it had, so presets can be trusted.

In mixture mode, toPresets writes name, density and count, then a triple per table row. Each triple holds the Z and A Parameters from columns 1 and 2 and the raw value from column 3. The doc comment I am rewriting says only that mixture mode stores the table's own Parameter objects. Column 3 is probably in some other form, which would explain why a reloaded preset shows shifted values. Converting column 3 myself would duplicate logic that beginGetting already has. So I will call beginGetting at the top of the mixture branch and store fractionParams[i] in the third slot.

I still need to confirm that beginGetting fills fractionParams with one entry per table row, and that it has no side effects that matter when it runs inside toPresets. Compound mode builds its triples from zl, al and fl, so I leave it alone. A test should build a two-element mixture with unequal fractions (0.5 and 0.3, so they do not sum to one). It should save the mixture through the private toPresets, load it into a fresh panel with setPreset at the next free index, and check that getFraction matches for each element.